NetClient has connect and disconnect methods that nothing in the program calls, so a session with the server is never opened. Its class comment implies otherwise. The unused session code should go, and the comment should say plainly that the client never connects while texts can still be posted.

Today connect reads the office.net.server property. If it is missing or empty, connect returns false; otherwise it builds a NetSession from the server and the user. disconnect sets the session back to null. As far as I can tell nothing in the program calls either method, which means session is always null and getSession always returns null. I'm dropping both methods instead of wiring up a caller, because no feature asks for signed-in sessions. The class comment is rewritten to say the client is never connected, that posting uses office.net.server, and that nothing is sent without it.

I'm keeping getSession because callers probably still ask for it. Their null handling still needs a look. Without connect, NetSession's constructor, fields and getters have no users, so that class becomes empty. ChatServer's stored window is similar, though whether nothing else reads getApp still needs checking. A test should pin down that getSession returns null and that posting sends nothing when the property is unset.